When one download finishes while another is still running, the list rebuilds from the download folder and the running download loses its item. It disappears or shows up as a finished video. Running downloads should stay listed as in progress, at the top, until they complete.

The method I'm working in rebuilds downloadItems by listing every file in downloadPath and making a fresh DownloadItem for each one. It then sorts them with NewestFirstComparator. It never looks at downloadItemMap, which appears to hold in-progress items keyed by the file's absolute path. So when a completed download triggers this rebuild while a second download is still writing, the partial file turns into a plain item. The live item that the progress updates write to is dropped from the list.

I'll skip any file whose absolute path is a key in downloadItemMap. After the sort, I'll prepend downloadItemMap.values so running downloads sit first. Putting them in after sorting keeps the comparator away from items whose file is incomplete. The test should run two downloads, finish one, and then check two things: the list is the running "harbour-d" followed by the finished file, and the other item is still downloading. After the second download completes, the map is empty and both finished files are listed.